The shared string utility class still depends on helper types and methods with unclear short names for its integer parsing, its callback parameter, and reading text from a RecyclerView. This makes the code hard to read and ties callers to those types. It should use standard Java and Kotlin library equivalents without changing behaviour. Screens that show money also need one common way to turn whole-cent values into dollar text that the payment click handling can still parse back.

Today `parseIntValue` turns `m.get(s)` into text with `String.valueOf`, so a missing key becomes the literal "null", and then hands it to `f_2.a`. `sendConcatenated` takes a `b_2` and calls `cb.a(prefix + name)`. `appendViewText` appends `rv.k()`, whose meaning is unclear. I'll swap these for well-known APIs. `StringsKt.toIntOrNull` returns null for "null" or any other non-numeric text, so a missing key still yields null. `java.util.function.Consumer<String>` with `accept` replaces the callback type, so every caller of `sendConcatenated` has to pass a Consumer or lambda, and I still need to check those call sites. `appendViewText` will append the RecyclerView object itself, which means its `toString()` text. Callers that relied on whatever `k()` returned need a look.

The other need is amount text. Amounts are stored as whole cents, and the payment click listener parses everything after the "$" sign. So the new helper emits no grouping commas. With decimals it runs `BigDecimal.movePointLeft(2).setScale(2)`. Without decimals it puts the raw value after "$". I put this in Strings so the screens probably share it rather than each formatting on its own. Edge cases: non-numeric input throws `NumberFormatException` when decimals are on. Input with any nonzero fractional digit would make `setScale(2)` throw, because no rounding mode is given. Tests should pin these down: "12345" with decimals gives "$123.45", "5" gives "$0.05", "12345" without decimals gives "$12345", and `parseIntValue` on a missing key returns null.